The session manager's cached account response is now exposed as a nullable `accountResponse` property, not the old `getAccountResponse` accessor. The wheelchair-accessibility toggle in the concessions screen still uses the old accessor, so it no longer compiles. It needs to read the cached rider profile through the new property and keep the same behaviour.

When the user toggles WAV, `ConcessionsViewModel` takes the cached `riderProfile` from the session manager and sets `wavRequired` on it. It then builds an `UpdateProfileRequest`, reading the profile from the session manager a second time. Both reads still go through `getAccountResponse`. Elsewhere the session manager now offers a nullable `accountResponse`, so these call sites have to move to it. Because the value is nullable, each access now has to decide what happens when no account is cached.

I use `!!` at both reads. That keeps today's assumption that the account is always loaded before this screen can be used. The alternative is a `?.let` or an early return, but that would quietly skip the profile update and the listener callback. A null here would also probably reflect a real logic error, so I would rather it fail loudly.

The second read still has to hit the same cached object that was just changed, because the comment says the request takes the profile from there. Other callers of the old accessor probably need the same migration.

A test should check two things: the request carries `wavRequired` equal to `isEnabled`, and the call fails fast when `accountResponse` is null.